The in-app update code is hard to follow because it relies on opaque names like e_2, b_2, d_2, o_2, dataComponent and networkCallback. These names do not say what the code does. The update path should read clearly as an app-update manager with an install-state listener, so maintainers can reason about it.

Today NavigationClickListener checks the update-info result against e_2.AVAILABLE. It then adds activity.networkCallback to dataComponent.b and starts the update flow with request code 100. Elsewhere, MainActivity builds a shared d_2 inside a lock on b_2, from an o_2 holder, and casts component.j.a_4() to e_2. Judging by how they are used, dataComponent is the update manager, its b field is the listener list, and networkCallback is really an install-state listener that completes a downloaded update. I am renaming in place rather than adding a wrapper, so the behaviour stays the same: AVAILABLE still triggers the flow, and listener registration and code 100 are unchanged.

The rename has to land everywhere at once. That means MainActivity's fields and its factory setup, ConnectionReceiver's interface and callback, SliderClickListener, and the tests that seed the factory and read the listener list. The cast on the manager lookup goes away, probably because the provider's get() returns the manager type directly; I should confirm that. The existing Robolectric tests should keep passing unchanged in intent. They check that AVAILABLE starts the flow, DOWNLOADED leads to INSTALLED, and stop removes the listener.